When two siblings share a bus route, the map for the second child can come up missing the stops that were cached for the first. RouteCache hands back a route record for the shared route even when that record holds no stop data yet, so the sibling's map shows too little. Opening either child's location screen should draw the full set of stops for their route.

RouteCache.getRoute walks every StudentRecord in records and returns the first route whose routeId matches. It ignores whether that route has been filled in. When sibling 101 is selected after 102 on the same route, the lookup can land on a route object that exists but has null fences, for instance a placeholder made when the record was created. LocationActivity then draws from that empty entry, or never falls through to the copy that holds data. The smallest fix is to skip matches whose fences are null, so the lookup keeps searching and returns a populated route if one exists. That keeps the one shared lookup instead of adding per-student caching. If no populated route exists, the method probably behaves as it did before the loop, which still needs a look.

The test makes 102 share route 1 by setting its route in PortalServer.data, and restores route 2 in a finally block. It clears records and fenceCache as on a fresh start. It opens 102's activity, waits for four markers, and reselects 102 so its stops are cached under route 1. Then it switches current_student to 101, opens its activity, and asserts the drawn markers include Green Park, Lake Road and School Gate.